When the directory screen starts a call, the background chain keeps running after the presenter is torn down. It creates the contact, waits for the conversation, sets up the call and runs the delayed step. Leaving the screen mid-setup should stop that work, so it no longer acts on a dead presenter or leaks it.

Right now the call-setup flow builds a Completable from ContactSupplier. It chains the wait on conversationCreated, the CallSetupSupplier, the conversation-change observation and the DelayedCaller, runs on Schedulers.io(), and subscribes with NoOpRunnable and PlcErrorLogger. The resulting Disposable is simply thrown away. Nothing can cancel the chain, and its suppliers capture `this`, so the presenter stays reachable until the chain finishes or errors. Waiting on the conversation could take indefinitely.

The presenter already has a compositeDisposable, which is probably cleared on detach or destroy, though I should confirm that it is. Adding the subscription to it is the smallest fix and matches how the other subscriptions are handled. Adding a separate Disposable field would need its own cleanup. The trailing Unit, which skips the orElse fallback, stays as it is.

A test should dispose the presenter before the conversation appears and check that CallSetupSupplier and DelayedCaller never run.